JobStart's equality check, like several other data classes and UI helpers, goes through the project-local Objects2 helper for null-tolerant comparisons, where Kotlin's own standard runtime equality helper would do. The wanted outcome: every equals uses the standard helper and behaves exactly as before, so the local duplicate can eventually be retired.

JobStart.equals compares jobId and analysisId through Objects2.equal, and the other call sites mix Objects2.equal and Objects2.areEqual. Both are presumably null-tolerant wrappers around equals, which is just what Intrinsics.areEqual in the Kotlin runtime does. The project already depends on kotlin.jvm through kotlinx.serialization and the Function classes. I'm standardising on that helper and not keeping a local copy, which removes a second, inconsistently named equality utility. In JobStart this means swapping the two calls, adding the kotlin.jvm.internal.Intrinsics import and dropping the unnamed.Objects2 import. That import now seems unused in this file, though I should confirm before deleting it.

The behaviour must stay the same. Two null ids compare equal, null against non-null compares unequal, and otherwise String.equals decides. In ComposeStackTraceFrame the literal null-null call needs an Object cast to pick an overload. Other users of Objects2 need the same swap, and the class should only go once nothing references it. A test should pin equals for matching ids, for one differing id, and for null ids.